PreviewFragment is full of bare numbers where the Android framework has named constants. API levels are written as 24 and 17. Visibility is set with 8 and 4. The intent action and the storage state are literal strings, the read-permission flag is 1, and the wallpaper target flags are 1 and 2. Comments exist only to decode these numbers, and a wrong digit would compile silently. Every one should use the framework's named value, with behaviour unchanged, so the code reads plainly and the explanatory comments can shrink. The same cleanup applies where similar literals appear elsewhere in the app.

PreviewFragment makes several framework decisions through raw literals. setupViews and bindClickListeners both compare Build.VERSION.SDK_INT against 24 and then call setVisibility(8) on lockScreen and homeScreen. The tap handler hides topContent and bottomContent with setVisibility(4). In the "open with" branch, the code sets the action to the string "android.intent.action.VIEW", checks the SDK against 24 again, and calls addFlags(1). The folder-creation path compares getExternalStorageState() to "mounted". The two wallpaper tasks pass 1 and 2 as the last argument of setBitmap, and decodeScreenBitmap carries @RequiresApi(api = 17). Each of these needs a comment to say what the number means, and some of those comments already do exactly that.

Nothing here is broken at runtime. The problem is readability and fragility. A reader has to trust the comment, and a typo such as 2 for 1 in setBitmap, or 4 for 8, would still compile and would quietly change whether the home or lock screen is set, or whether a bar keeps its layout space. The framework already names every one of these values. I plan to use View.GONE and View.INVISIBLE, Build.VERSION_CODES.N and JELLY_BEAN_MR1, Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION, Environment.MEDIA_MOUNTED, and WallpaperManager.FLAG_SYSTEM and FLAG_LOCK. These are compile-time constants with the same values, so behaviour cannot shift. Lint can also then check them against the annotated int ranges.

I could instead add private constants in the fragment, or a small helper for the repeated visibility toggle. I won't. Local aliases would just duplicate the framework names, and a helper is a separate refactor. The duplicated visibility block in setupViews and bindClickListeners stays as it is. Merging the two would be a behaviour review in its own right, not a literal swap. This pass is deliberately mechanical.

The comments need trimming rather than deleting. Lines like "8 is View.GONE" or "1 is Intent.FLAG_GRANT_READ_URI_PERMISSION" become redundant. The parts that carry intent remain. One is why the bars use INVISIBLE and not GONE: they keep their layout space so the image does not shift. Another is that FLAG_SYSTEM touches only the home screen and FLAG_LOCK only the lock screen. A third is that the setBitmap overload needs API 24, so the buttons are hidden below it. I'll rewrite those comments to refer to the named constants. I also need to check that Build, View, Intent, Environment and WallpaperManager are already imported, which seems likely given their existing use in the file.

The same smell appears elsewhere. MainActivity.applyImmersiveMode tests SDK_INT >= 23, which becomes Build.VERSION_CODES.M. CircleLoadingIndicator calls setRepeatCount(-1) on both its scale and alpha animators, which becomes ValueAnimator.INFINITE, and its comment about repeating forever can drop the "(-1)". Other files may still hold similar literals and probably deserve a search, but I'll keep this pass to these three.

There is little new to test because the values are identical. Still, a quick check is worthwhile. On a device at API 24 or higher, the lock and home buttons should appear and each should set only its own screen. Below 24 they should be gone. Tapping the preview should hide the bars without shifting the image. "Open with" should hand a readable URI to the chosen app.